The server settings model treats the "rts" and "kss" values as lists of integers, which does not match what the server actually sends. Route and key IDs need to come through as plain strings, so that these settings parse correctly and stay consistent with the payload format.

Right now ServerSettings declares routeIds (keyed "rts") and keyIds (keyed "kss") as List<Integer>, and setRouteIds and setKeyIds take lists. The mapping is driven by @JsonKey annotations, so whatever reads this class has to turn those fields into integer lists. That does not fit the form the values actually arrive in, which is probably a single string such as a delimited or opaque ID. I'll type both fields and their setters as String and drop the now unused java.util.List import. validation, password and groupId keep their types.

I'm keeping the raw string instead of parsing it into integers here. The settings class is a plain holder, and the ID format isn't something it should interpret. The matching getters for these fields, if any, must return String too. Every caller that builds or reads these IDs as lists still needs checking. A test should pin down that a payload with "rts" and "kss" as strings round-trips unchanged, including an empty string and a missing key.